The keyword search touch handler still calls the unclearly named accessor `l()` on the search input and suggestion list to get their vertical position. It also posts its runnables through `runOnUiThread2`. The rest of the codebase is moving to the standard actor and scene-manager names. This handler should follow, keeping the same behaviour, so it stays readable and keeps compiling as the other classes are renamed.

Today `touchDown` offsets the touch point by `getX()` horizontally but by `l()` vertically, for both `searchInput` and `suggestionList`. It then hands `ShowKeywordInputRunnable` or `HideKeyboardOnSelectRunnable` to `sceneManager.runOnUiThread2`. Other classes are making the same rename: `getY()`, `getWidth()` and `getHeight()` replace `l()`, `m()` and `n()`, and `runOnUiThread` replaces `runOnUiThread2`. So `l()` is probably the actor's y coordinate, and the correct replacement is `getY()`, which pairs with the `getX()` already used beside it. I only rename the calls and leave the control flow alone. The input-box check still comes first, a suggestion still wins over the keyword grid, and the keyboard is still hidden when nothing is hit.

There is one remaining odd call, `suggestionList.a(false)`. I leave it for now, because what it means still needs a look before I rename it. I also have to confirm that `SceneManager` really offers `runOnUiThread` with the same semantics. A test should touch the input box, a suggestion and empty space, and check that the keyboard is shown, the keyword is set, or the keyboard is hidden, respectively.